The periodical payments summary screen still receives its broadcast responses through an old, non-generic `ApiResponse` from a different package. The rest of the app is moving to the generic `app.base.ApiResponse`. This screen should read its create-periodical-payments responses the same way the other screens do. It should keep its current behaviour, and it must keep compiling after the old response type goes away.

This fragment imports `base.ApiResponse` and reads the "CreatePeriodicalPaymentsRequest" extra with `getParcelableExtra<ApiResponse>` in two receivers. The first receiver checks `paymentsResponse?.code` against `ErrorCode.REPAYMENTS_ALREADY_EXIST`. The second acts only when `paymentsResponse?.isSuccess` is true. The app is consolidating on `app.base.ApiResponse`, which is generic, and the error handlers and other payment screens are moving to it too. If this fragment stays on the old type it is left behind. The broadcast would then probably carry a parcelable that fails the cast, and the success and already-exists branches would never fire. So I switch the import and make both reads `ApiResponse<*>`.

I use a star projection rather than a concrete type argument because these branches never touch the payload. They only look at `paymentsResponse`. I still need to confirm that the new class exposes `paymentsResponse` with the same `code` and `isSuccess` members. The extra key, the broadcast action and the loading dialog action keep the same string, as the comment requires. A test should send a broadcast carrying the new type. It should check that the REPAYMENTS_ALREADY_EXIST code shows the dialog, that success clears the pending flag and navigates, and that other responses or a null extra leave the screen unchanged.